The test helper that seeds expenses writes rows directly through the DAOs, so seeded data bypasses whatever the app's expense repository does when it saves an expense and its beneficiaries. Tests may then be exercising data the app itself would never produce. Seeded expenses should be stored exactly as the app stores them, so UI tests reflect real behaviour.

Right now seedExpense opens the database, calls expenseDao().insertExpense with an ExpenseEntity, and then calls expenseParticipantDao().insertAll with ExpenseParticipantEntity rows built inline by fully qualified name. Its doc comment claims it stores things "the way the app does", but it skips the repository layer. Whatever ExpenseRepository adds on top, such as a transaction over both inserts or the mapping of participant ids to join rows, is probably missing from the seeded data, and I should check what it does. If the repository changes, the test data can quietly drift away from production data.

I want to build an ExpenseRepository from the same database, handing it the database, expenseDao() and expenseParticipantDao(). Then I call insertExpense for the id and insertExpenseParticipants(id, beneficiaries). This is better than copying the repository's logic into the helper, because there is only one place that defines how an expense is saved. I still need to confirm that those repository methods exist with these signatures and that insertExpense returns the new id as a Long. The inline ExpenseParticipantEntity reference goes away, and I will sort the Compose test imports to the top of the import block. The seedExpense signature stays the same, so callers do not change. Existing tests that seed expenses and then check the shown amounts or beneficiaries should keep passing.